Font file names such as "montserrat_regular.otf" and "dinpro_medium.otf" are typed out as string literals at every call to FontManager, including in OrderActivity. A single typo fails silently, and renaming a font means hunting down every copy. The font names should each be defined in one place.

OrderActivity calls FontManager.getInstance().setupTypeface twice. It passes "montserrat_regular.otf" for the title text and orderButton, and "dinpro_medium.otf" for the name, email, address, empty and info text views. Other screens repeat the same literals, as do the dialogs, BaseActivity and ProfessionsAdapter, with "montserrat_bold.otf" used in a few places. Nothing checks these strings at compile time, so a misspelled name probably only shows up as a wrong or missing typeface at runtime. I am adding named constants on FontManager, MONT_REGULAR, MONT_BOLD and DIN_MEDIUM, that hold the exact existing strings. Then I am replacing each literal with its constant, so the fonts chosen do not change.

The same cleanup extends to other repeated keys. One is the "introDisplayed" pref key, which becomes PrefsController.KEY_TUT. Another is the Article include names, which become Article.COL_CATEGORY and Article.COL_MEDIA. The constant values must match the old strings exactly, or stored prefs and queries will break. A test should check that each constant equals its old literal.